Preset filters can render differently from one launch to the next. The adjustment filters chained after the tone curve and lookup filter are applied in an unpredictable order, and each one works on the previous output. Presets should apply them in a fixed, repeatable order.

Right now the build loop in DHFilterItem walks this.filterParams.keySet() on a HashMap. That iteration order is not the enum order and not the order of the put calls, so the sequence of filters after the tone curve is not fixed. Each filter consumes the previous one's output, so a different order can produce a different image. The existing comment already names this problem. A sibling DHFilterItem has the same loop over hashMap.keySet() and needs the same fix.

The code comment suggests an ordered map. That would tie the chain to insertion order, and every place that fills filterParams would have to agree on it. I prefer to iterate a TreeSet built from the keys. That sorts by the GPUImageFilterType enum's natural order, so the map type and its callers stay untouched. Keys stay unique, so each type is still added once. Null or malformed values still throw during parsing, as they do now. A test should build an item from several params and check that the resulting filter list follows the enum order no matter how the map was filled.